Several test classes each carry their own copies of the same small helpers. WalletTest, ProfileTest and BookingsTest each make up a fresh phone number their own way: WalletTest uses a "9" prefix, ProfileTest "8" and BookingsTest "7". Each also has its own code for walking a dialog's views to find or tap a label. ProfileTest even borrows BookingsTest's helper. The copies are drifting apart, and a fix in one does not reach the others. I want one shared way for these tests to get an unused phone number and to check or tap text in the latest dialog, with test behaviour unchanged.

Right now WalletTest has a static phone() that returns "9" plus the nanoTime modulo 100000000. It also has a recursive find(View, String) that returns the TextView showing exactly that text, or null. On top of that sit shows(text), which checks the latest ShadowDialog's decor view, and tap(text), which finds the text in the latest dialog and clicks it. ProfileTest has near-identical code: tapText walks a root and clicks on a match, and latestDialog() returns the latest dialog's decor view. It also calls BookingsTest.shows. BookingsTest builds its own signup request with a "7" phone prefix. AppTestSupport already holds the shared signIn, signUp, send and await. signUp inlines the same "9"-plus-nanoTime phone expression.

The problem is duplication, not a runtime bug. Each class grew its own copy because the shared support class never offered these. Nothing stops the copies from diverging: WalletTest's tap throws a NullPointerException when the text is missing, while ProfileTest's tapText returns false. I'm moving phone(), find, a dialogShows and a tapInDialog into AppTestSupport, and pointing every caller there. Then signUp can use phone() too.

The two tap helpers don't agree, so I have to settle the contract. ProfileTest calls tapText inside await(...), which needs a boolean that is false until the dialog appears. WalletTest calls tap as a plain statement, in two of its three places after already asserting the text shows. So tapInDialog returns a boolean: true only when a matching view exists and performClick accepted the tap. It treats a null latest dialog as false rather than throwing. WalletTest's bare calls just ignore the result. That means a missing button no longer throws at the call site, but in two of those places a dialogShows assertion on the message comes first; sendAmount's tap on "Yes" has none. I also keep find public and taking any root view, because WalletTest's retry test searches the activity's errorView, not a dialog.

dialogShows keeps the existing null guard on getLatestDialog. As the old comment says, a short message card may have closed itself, and before any dialog opens the latest is null. The match stays exact-text equality, so the calls using label lookups (LBL_RETRY_TXT, LBL_BTN_OK_TXT, LBL_YES) still have to produce the resolved string.

Phone numbers come out of a single generator with a "9" prefix. Profile and booking members no longer get "8" or "7" prefixes. That should be harmless, since the numbers only need to be unused. Collisions were already possible in principle across classes, and uniqueness still rests on nanoTime, as before. BookingsTest's signIn can use AppTestSupport.signIn("Rana", "Test", phone(), ""). This drops its hand-built request, the vPassword it sent, and its imports of ApiBuilder, ApiTask, Session, HashMap and AtomicReference. Whether any booking test relied on that password is something I still need to check. ProfileTest loses its ViewGroup import, and the Wallet helper definitions go away. I'm adding an idleFor to AppTestSupport as well, for tests that check nothing was sent. Other test classes that use BookingsTest.shows probably need the same redirection, and I'll search for remaining callers.

For verification, the existing tests are the pin. The wallet top-up, transfer refusals and retry, the profile password change, language switch and logout, and the bookings flows should all pass unchanged. The tests to lean on are the ones that wait on dialogShows inside await, and the logout flow that taps LBL_YES through tapInDialog inside await. These show that the boolean contract and the null-dialog guard work under polling.